Push ads misbehave in a few ways. When two push notifications are on screen, tapping one can open the other ad's details, because their click intents can end up sharing an identity. The push path also crashes when no push setting has been cached yet, or when the ad's switch configuration (or its click-download switch) is missing. And when showing the push fails, the exception is silently dropped, so nothing explains why a push never appeared. Each notification should open its own ad, missing configuration should not crash, and failures should be logged.

Today the click action for a push is built per kind. For kind 2 with click-download on, it is a service pending intent. Otherwise, and for kinds 1 and 3, it is an activity PendingIntent. Each of these activity intents gets its request code from new Random(new Date().getTime()).nextInt(100), and all use FLAG_UPDATE_CURRENT. That leaves only 100 possible codes, seeded from the clock. PendingIntent identity ignores extras, so two notifications whose intents match and whose codes collide share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the first one's extras, including EXTRA_AD_INFO and EXTRA_AD_URL, with the second one's. Tapping the older notification opens the newer ad. The random code is also drawn anew on every build, so re-posting the same ad reuses its existing PendingIntent only when the codes happen to match.

I want the request code to come from the ad itself, adInfo.getAdId().intValue(). Distinct ads then get distinct PendingIntents, and re-posting one ad updates its own intent, which is what FLAG_UPDATE_CURRENT is for. I considered a larger random range or a counter. A larger range only makes collisions rarer. A counter gives no stability for the same ad. The ad id is already in hand and identifies exactly the thing being clicked. One caveat: intValue() truncates if ids ever exceed int range, and I assume getAdId() is non-null for a push that reached this point. Both are worth confirming against how ids are assigned.

The crashes are plain null dereferences. AdSwitchSelector.selectSwitches can probably return null, and even a non-null result may have no click-down switch. I guard both and fall through to the details page, which is the reasonable default when nobody asked for a direct download. In the scheduled handler, dao.getSetting(1) can be null before any setting is cached, and setting.getPushTimePeriod() then throws. I pass null to TimeUtils.isInTimeRange in that case. I still need to look at how isInTimeRange treats a null period: it decides whether pushes go out at all when no setting exists, so it must not throw and should match the intended default.

The try/catch around handlePushAd swallows everything, which hides real failures. I add a Logger.logException(e) call there. The same empty catch pattern exists elsewhere, for example in FullScreenView where an activity launch fails silently, and it should get the same logging so diagnostics are consistent. The imports of Date and Random go away, and Logger comes in.

A test should post two push ads of the same kind with different ad ids and check that their content intents are distinct PendingIntents carrying their own EXTRA_AD_INFO. It should also check that re-posting one ad reuses its request code. Further tests should run the handler with a null setting and with null switches or a null click-down switch, and confirm nothing throws and the details path is used. A forced exception in handlePushAd should reach the logger.